The search screen's user-facing messages are written as Unicode escape sequences rather than readable Chinese. This covers its toasts ("no more", "no data", "network error", "refreshed", "loaded"), the search box hint and a log message. Nobody can tell what a message says without converting it, which makes review, grepping and editing painful. Please make these strings plain readable text in the source so they can be searched and edited directly. What users see must not change. The same cleanup applies wherever a message mixes escapes and readable text, such as the limiting screen's error toast.

Right now every Toast.makeText call in Search_Activity passes its Chinese message as a run of \uXXXX escapes. That covers the pull-to-refresh handler on seach_broadcast, the Volley error listener, the result handling for each request code, the two load-more listeners, the item-click branches and the search button. The setHint call on seek_content in the clear_seachtext branch is written the same way, and so is the Log.e message in onErrorResponse. At compile time javac resolves the escapes, so the app already shows the right text. The trouble is entirely in the source: a reader sees hex, can't tell "no more" from "no data", and can't grep for the text a tester reports from the screen.

The fix is to write each string literally: "没有更多了", "没有数据", "暂无数据", "网络连接错误", "刷新成功", "加载完毕", "请输入搜索内容", the hint "搜索进入全新旅行世界.." and the log suffix "数据没取到". This is meant to be a pure representation change. Each literal has to compile to exactly the characters the escape produced. Toast durations, surrounding control flow, the stopProgressDialog calls and visibility changes all stay as they are.

I could move all of this into strings.xml and use R.string references. That would also open the door to localisation. But it is a wider change touching resources, and it would be inconsistent unless done across the whole project. The call sites here already use inline literals, so keeping them inline and just making them readable is the smallest step that meets the need. Externalising can follow later as its own task.

The real risk is source encoding. With escapes, the file is pure ASCII and compiles identically under any encoding. Once literal Chinese is in the file, the file must be saved as UTF-8 and the build must compile it as UTF-8. If the compiler falls back to a platform default such as GBK or Cp1252, the toasts would show mojibake. That would be a visible regression from a supposedly cosmetic change. I still need to check the build configuration's compiler encoding and any IDE project encoding settings before relying on this. A quieter point is log output: Log.e now carries literal characters concatenated with error.getMessage(), which behaves the same at runtime.

The same kind of string shows up elsewhere. Current_Limiting has a toast that mixes three escaped characters with literal text before "运算错误". That literal text suggests the project already compiles non-ASCII source correctly, which is probably reassuring, though the build setting is still worth confirming. I'll make that string fully literal too so no half-escaped messages remain. A project-wide search for remaining \u sequences in Java sources is worth doing so the cleanup doesn't stop partway.

For verification, the key property is that the displayed text is unchanged. A simple check compares each new literal against the string the old escape produced, character for character. Running the build with UTF-8 enforced and looking at a couple of toasts on a device, such as the empty-search prompt and the no-results message, would catch an encoding mismatch. Where a unit test is practical, it should assert the exact hint text on seek_content after the clear action and the exact toast text for an empty search. That pins the strings themselves, not just that a toast appeared.